The after-order tests carry their own private copies of helpers that other test classes also need: tapping a tab title by its visible text, finding an on-screen TextView by its text, and listing the texts shown inside a view. The same logic is repeated across classes and can drift apart, for example in how text is compared or how the main looper is settled after a tap. I want a single shared way for all screen tests to tap by text and read a view's texts, so every test reads and drives the screen the same way.

Today AfterOrderTest defines three private helpers. tapText finds a visible TextView whose text equals the word exactly, walks up to the first clickable ancestor, calls performClick, then waits with Screens.later(10). find does the recursive search and skips any view that is not VISIBLE or has zero width or height. viewTexts gathers trimmed, non-empty texts under the same visibility and size rule, and page() uses it to read the tab fragment the user is actually looking at. viewTexts' own comment says it reads the screen "as Screens reads a screen", which admits that it copies logic the shared helper already has for whole activities.

HomeContentTest has its own tapText for choosing the city and opening search results, and DoctorTest now wants to tap an entry by its label too. Keeping private copies in each class means they can quietly disagree. So I'm moving the logic into Screens: a texts(View) overload beside texts(Activity), with the activity version calling it on the decor view, plus a public find and tapText. This class then calls Screens.tapText and Screens.texts(f.getView()) and drops its private helpers. I prefer that to having other classes reuse AfterOrderTest's private methods, because Screens is already the shared driver every test starts from.

The shared versions differ a little from the local ones, and I need to accept that. Screens.find compares the trimmed text, where the local copy compared it untrimmed, so a label padded with spaces now matches. I think that is the better rule, and it agrees with how texts already trims. Screens.tapText idles the main looper instead of calling Screens.later(10), so whatever the click posts to the main thread runs before the next assertion. Any slower work still gets waited out by the Screens.until calls that follow each tap here. A missing word still fails with "nothing shows …", now raised as an AssertionError instead of through assertNotNull.

Once the helpers are gone, some imports in this class may be unused. View is probably still needed by tapInRow and the popup helper, but TextView and ViewGroup need a check. I'll also check that Screens' collect applies the same visibility and size filter that viewTexts did, since page() now depends on it for the visible tab.

The existing flows are the test. In the health-check tab, 入职体检套餐 appears and 电子血压计 goes away. In the used and usable tabs, 体检套餐 shows without 健康商城, and 满100元可用 comes back. These should pass unchanged with the shared helpers, which confirms that tapping by text still reaches the clickable tab container and that page() still reads only the visible fragment.